The Tetris screen code passes raw numbers to the MIDP API everywhere: font face, style and size as 64, 1, 8 and 0; game actions as 2, 5, 1, 6, 8; anchors as 20 and 65; numeric keys as 52, 54, 53, 56. Comments next to these spell out what each number means, and the comments can drift from the code. The maintainer wants the code to state its intent directly through the API's own named constants, with no change in behaviour. The same clean-up applies to the language selection screen and to the command-style argument in the canvas adapter.

Right now TetrisScreen builds its two fonts with Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8). It maps game actions to key codes with toKeyCode(2), (5), (1), (6) and (8). It draws the offscreen image with anchor 20 and the centred message with anchor 65. In keyReleased it checks the literals 52, 54, 53 and 56 next to the mapped keys. Each of these needs a comment or some outside knowledge to read. The comments ("Anchor 20 is TOP|LEFT", "style 1 is bold") are the only thing tying the numbers to their meaning, and nothing checks them.

The fix is to use the named constants that MIDP already defines. That means Font.FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL for the fonts, and Canvas.LEFT, RIGHT, UP, DOWN and FIRE for the game actions. The anchors become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BASELINE, and the digits become Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM8. I could instead tidy up the comments or add private constants to this class. But the platform constants carry exactly the values used now, and anyone who knows MIDP will recognise them. Private duplicates would just add a second place to keep in sync. Since TetrisScreen extends CanvasAdapter and not Canvas, it needs an import of javax.microedition.lcdui.Canvas to reach the Canvas constants. Font and Graphics are probably imported already.

Once the code names the values itself, the comments that only decoded numbers can go. That covers the font comment and both anchor comments. I keep the remark about the white band sitting under the baseline, because it explains layout and not a number. I also reword the keyReleased javadoc to talk about numeric keys 4, 6, 5 and 8, not raw key codes. The comment about converting game actions to key codes once, at construction, still holds.

Equivalence is the main risk, so I check the values. FACE_PROPORTIONAL is 64, STYLE_BOLD 1, STYLE_PLAIN 0 and SIZE_SMALL 8. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. TOP|LEFT makes 16|4 = 20 and HCENTER|BASELINE makes 1|64 = 65. KEY_NUM4, 5, 6 and 8 are 52, 53, 54 and 56. So every substitution is value-for-value. All of these are compile-time constants, so the static final fonts and the per-instance key fields initialise the same way as before. The nested conditions in keyReleased keep their structure.

The same anchor 20 appears in LanguageSelectCanvas's drawString calls, so I switch those to Graphics.TOP | Graphics.LEFT and drop the comment that decoded it. In CanvasAdapter, setShowComands(true, 2) becomes CommandConnector.STYLE_BLACK, which I take to be the constant for that style. I should confirm its value is 2. A test doesn't need to cover much: key handling should map the arrow and FIRE actions plus keys 4, 5, 6 and 8 to the same moves, fonts should render bold and plain small proportional, and the centred game-over message and language labels should sit where they did.